The generated binding classes, this school item binding among them, use single-letter method names such as k(), r(), b(), d(), i(), o() and n() for the standard data-binding lifecycle. Nobody can tell from the code which call invalidates, which rebinds, or which notifies a property change, so the classes are hard to review, debug or extend. They should use the normal, descriptive data-binding method names, consistently across every binding class and the shared base, with no change in behaviour.

Today the constructor maps two view slots through ViewDataBinding.n(...), tags the root, creates mCallback1 as an IndexedClickListener with id 1, and calls k(). The k() override sets mDirtyFlags to 0x4 and calls r(). The i() override reports whether any dirty flag is set. The two setters OR in 0x1 or 0x2, then call b(29) or b(62) and r(). The o() override always returns false, and d() copies the dirty flags before binding. Reading it, k() is the invalidate-all step, r() requests a rebind, b() notifies a property change, i() asks whether bindings are pending, o() handles field changes, d() executes the bindings, and n() maps the bindings. The names hide all of that.

I rename these to invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings and mapBindings. I don't keep the old names as thin delegating aliases. That would double the API surface and keep the confusion alive. Every method here is marked @Override, so the new names have to match the base class. The base class and every other binding have to be renamed in the same step, as the language, search list, button, clickable image and track item bindings are. Any subclass I miss will probably fail to compile rather than drift silently, which is a useful safety net.

Behaviour must not move. The flag values 0x4, 0x1 and 0x2, the property ids 29 and 62, and the listener setup stay exactly as they are. A test should check four things: a freshly built binding reports pending bindings, running executeBindings presumably clears that, setSchool marks the binding pending again, and setSchool notifies property 62.